On the auction timeline, tapping the artist in the header or a bidder does nothing, so people can't reach the artist's page or the bidder's collection from there. On a drawing drop's detail screen, tapping the artist or a take also does nothing, and there is no way to narrow the take list to chosen artists. I want these taps to open the artist's page, the bidder's collection and the take's detail. I also want an artist filter that can be applied and cleared, and it should survive a pull-to-refresh and a completed draw instead of quietly resetting.

Today AuctionTimelineHandler takes only the repository and the current user's data source. It answers LoadAll, Reload, Refresh, OnChangeFilter and LoadMore, and every other event falls into the final else branch and becomes an empty flow. DrawingDetailHandler behaves the same way. It handles Close, LoadAll, Refresh, the sort order, the ticket count changes and Draw, and drops anything else. So any navigation or filter event that the screens send does nothing at all. The auction handler has no router to navigate with in the first place.

For the auction timeline I give the handler a NavigationResultHandler, which the drawing handler already uses for popBackStack. NavigateToArtistDetail then becomes a call that navigates to ArtistDetailRoute with the artist id as a string. NavigateToUserProfile becomes a NavigationCommand on VeltaRexRoutes.userCollection with the user id. Both return an empty flow, because navigating doesn't change the state. The view model factory has to pass the router in, cast to NavigationResultHandler the way it is presumably done for the other handlers. The auction header needs an onClick that sends the artist event. It reads artistId from DropsSummary, where that field is private today, so it has to become public. I'll double-check that the route helpers and the navigate signature take exactly these argument forms.

For the drawing drop, NavigateToArtistDetail goes to the same artist route. NavigateToTakeViewer goes to a ScreenRoute on TakeRoutes2.takeDetailRoute with the id of the take carried by the event. ApplyArtistFilters and ClearArtistFilters are the harder part. The filters belong to DrawingDropsDetail, which I replace wholesale with whatever repository.drawingDetail returns. That happens both in load, which serves LoadAll and Refresh, and in the Draw flow. If I only put the chosen filters into the state, the next refresh or the reload after a draw would wipe them out.

I could try to carry the filters from the incoming state into the new detail inside each flow. But the Draw flow captures the state at the moment it starts, and a filter change during a slow draw would then be lost. Instead I keep the chosen filters in a private field on the handler, the same way dropsId already lives there. A small detail() helper reads the drop and copies those filters into it, and both load and Draw call it. The filters helper sets the field and emits a copy of the current detail with the chosen list. Clear passes an empty list, which means all artists. For that emit I need a copy mask that lets the new detail through and keeps the other fields. I'll check the bits against the existing 0x2FF and 0x2DE conventions rather than guess.

The screen side also needs work. The drawing screen has to open the artist filter and take sort sheets and send the pick back. It also needs a message host in the scaffold, and that is a new parameter, so every caller of BottomSheetScreenScaffold has to be updated. The handler's doc comments should list the new events.

Tests should cover a few things. Applying filters should emit a detail carrying exactly those artists, and clearing should emit an empty list. After Refresh, LoadAll and a completed Draw, the detail read from the repository should still carry the last chosen filters. Each navigation event should call router.navigate once with the expected route and emit no state. On the auction side, NavigateToUserProfile should pass the user id through unchanged.